The upgrade-to-pro dialog parses its stored customisation JSON by creating Gson directly. The app is moving its JSON handling onto a shared project converter instead of calling Gson from individual screens. This dialog should parse that stored JSON through the shared converter, with no change in what the dialog does.

Right now UpgradeToProDialog reads the JSON string from dataManager.getRefreshToken(). It skips customisation when the value is Java null or the literal "null". Otherwise it builds an UpgradeToProModel with a fresh Gson instance, and if getImageUrl() is not empty it loads that image into backView, falling back to the tutor_premium drawable. The Gson import and the inline construction tie this screen directly to that library. The related analytics code is also moving off com.google.gson imports. So I'll swap in JsonConverter from jsonmodel with the same fromJson(String, Class) call shape. That keeps the edit to one line plus the import, and the null and "null" guard stays as it is.

I still need to check that JsonConverter.fromJson behaves like Gson on missing fields and malformed input. That includes whether it returns null for an empty object, because model.getImageUrl() is called right after parsing without a null check. A test should pin down three cases. A stored payload with imageUrl should produce a model exposing that URL. An empty imageUrl should skip image loading. The null and "null" values should still skip all customisation.